When weight changes, UserProfile.setWeight recomputes bmi and writes it straight into the field and the preference store. It should not keep its own copy of the bmi-update logic. Any bmi update should go through the same path as a direct bmi set, so the two stay consistent.

Today setWeight stores the weight, reads the shared instance's height in centimetres, and converts it to metres. When that is nonzero, it assigns this.bmi = weight / (h*h) and calls AppContext.putPref(KEY_BMI, this.bmi) itself. That duplicates what setting bmi is meant to do. If setBmi gains more behaviour, such as extra persistence, weight-triggered updates would quietly skip it. The doc comment also says the new bmi "is also written to KEY_BMI", which is true only because of this copy. I'll confirm that setBmi assigns the field and writes KEY_BMI. The reworded comment relies on that.

I'll route the computed value through setBmi and leave the zero-height guard as is, so an unset height still keeps the previous bmi. The comment should say that setBmi does the write. A test should set a height of 180, call setWeight(80), and check that both getBmi and the stored KEY_BMI are about 24.69. A second test should check that a zero height leaves both unchanged.